The JavaScript bridge class that BasketMainActivity hands to its WebView under the name "tysh" has a generic placeholder name that says nothing about its role. Give it a name that states it is the web page's interface into the app, without changing behaviour, so readers and tests can tell what it is.

Right now BasketMainActivity defines an inner final class MyObject, introduced by a comment about JS calling Java. It keeps a reference to the activity, and an instance is registered with addJavascriptInterface under "tysh". The name MyObject hides that this is the bridge pages use to call into the app. I'll rename it WebAppInterface, including both constructors, the no-arg one and the one taking the Activity, and the construction in the WebView setup. The JavaScript name "tysh" has to stay exactly as it is because page scripts look it up by that string. Only the Java type name changes.

Outside this file, PortalJobsTest declares a field of type BasketMainActivity.MyObject and casts the object it gets back from getJavascriptInterface("tysh") to that type. It needs the same rename or it won't compile. I'll also look for any other references to the old name. The existing Robolectric test already checks the important part: the object registered under "tysh" is an instance of the renamed class.